The post-match injury report in MatchStatsScreen still calls the message helpers by their old names (Messages.getFormattedMessageString and Messages.instantMessage). The rest of the code, including staff profiles, player birthdays and the relocation offers, is moving to the c_Messages names, along with c_Person and c_TClub. This screen needs to use the same names so it keeps building and stays consistent with the rest of the code. The physio's injury message must stay exactly as it is today: the same message keys, the same placeholders and the same delivery.

When a match ends with injuries, this screen builds a physio message. With one injured player, the choice depends on player.injured. A value of 1 uses MSGINSTANT_PHYSIO_INJUREDINMATCH0 with only the name. A value above 2 uses the X variant and shows injured - 1 as "$num". Any other value falls to the INJUREDINMATCH1 variant with name and injury. With several injured players, the code builds a list of "name (injured - 1)" entries and formats MSGINSTANT_PHYSIO_INJUREDINMATCH. The result is then sent as an instant message from bb_gamestate.g_player.p_GetPhysio().

Every one of these calls goes through Messages.getFormattedMessageString or Messages.instantMessage. The other screens I'm touching in the same sweep call c_Messages.m_GetFormattedMessageString, m_InstantMessage, m_CreatePersonMessage and m_CreateTweet. The surrounding code here already uses that prefixed style, for example c_FTUE.m_Get() and bb_gamestate. So this file is probably one of the last holdouts on the old facade, and it would break or drift once that facade goes. I'll repoint the calls to the c_Messages members and leave the arguments untouched. I won't add a forwarding shim under the old name, because that keeps two entry points alive, and the point of the sweep is to have one.

The arguments and their order have to stay the same: the key, the placeholder array, and for the send the physio, the text, null, "", type 1, null and 0. That keeps each branch's behaviour as it is, including the case where injured equals 2, which falls to the "1" variant. The c_TextLTR.ltr2 call in the X branch still needs a look. Other files call c_TextLTR.m_LTR2, so I should check that ltr2 still resolves once the rest of the sweep lands. The other files in the sweep also need their Person and TClub references moved to c_Person and c_TClub, and I still need to search the project for any remaining Messages. callers.

A test should drive the screen with single injured players at injured values of 1, 2 and 3, and with two injured players. For each case it should check which message key was formatted, that the placeholder values come out unchanged, with the X variant's "$num" and the list's counts as injured - 1, and that exactly one instant message is sent from the physio with type 1.